In the chat-room list screens and their adapters, the field that holds the rooms is called `strings`, and it is set through `setStrings`. The list holds `ChatRoomList` or `MapChatData` objects, not strings, so the name misleads anyone reading or changing the code. Rename the field and the setter to say what they hold: a list of rooms. Behaviour must not change.

Right now `ChatSearchActivity` keeps a `List<ChatRoomList>` named `strings` and hands it to `ListChatAdapter.setStrings`. The adapter stores that reference, not a copy. In the response callback the activity clears the list when `page == 1`, appends the returned list, and calls `notifyDataSetChanged`. The redraw only works because the activity and the adapter share one list. The name `strings` hides what the list is. It also hides this shared-reference link, which the comment in the callback has to explain. The same name is used in `ListChatFragment`, `NearChatListActivity`, `ListChatAdapter`, `MapMarkerAdapter` and `NearListChatAdapter`, so a rename of just this file would leave things out of step. It would also fail to compile once the adapter's setter is renamed.

I'll rename the field to `rooms` and the setter to `setRooms` in every one of these places. I'll also fix the comment that names the field. Keeping the name `setStrings` as a deprecated alias would add nothing, since the only callers are inside the project. The clear-then-append paging, the `total_page` handling and the shared-reference behaviour all stay exactly as they are. Since nothing functional changes, the check is that the project builds with no `setStrings` callers left. A quick test could pin down that changing the list passed to `setRooms` and then notifying still changes `getItemCount`. Other callers of these adapters, if any exist, probably need a look.